SupBookTable no longer compiles: it defines itemAt(int) twice, once for the Callback lookup and again in a trailing block of alternate names for the same lookups. The class needs one clear set of lookup and insertion methods so it and its callers build again.

The class ends with a block of convenience names. getLinkCount returns size(), getNameTable and itemAt return getLink(i), indexOf delegates to indexOfMatching, and both add and appendEntry delegate to addAndGetIndex. The itemAt in that block repeats the existing itemAt(int) just above it with the same signature, so the file cannot compile. Renaming that one copy would only hide the real problem, which is that every method in the block is a thin alias for a primary method. Some of them, such as add(NameTable), may also clash with or shadow methods inherited from RecordList2, which still needs a look. So I am dropping the whole alias block rather than just the duplicate itemAt.

The original itemAt, which Callback probably requires, stays as it is. Code that used the removed names has to switch to size(), getLink, indexOfMatching or addAndGetIndex. That is probably why other files change too, and I should search for remaining references. A test should confirm that the class compiles. It should also check that itemAt(i) and getLink(i) return the same table, and that addAndGetIndex followed by indexOfMatching gives back a consistent index.